Popup windows across the activities are shown with a bare 0 passed as the gravity argument to showAtLocation. Readers have to know, or be told by a comment, that 0 means "no gravity." The wanted outcome is that every such call states its intent through the named platform constant, so the placement is readable and behaves exactly as before.

In TravelTimeClickListener the popup returned by GoodsOrderActivity.access$1200 is shown with showAtLocation(v, 0, 0, 0) in two branches. One branch handles the first case, the other handles the case where a travel time has already been chosen. The literal 0 is the gravity, and it happens to equal Gravity.NO_GRAVITY. Nothing is broken, but the magic number hides the intent. One sibling listener even carries a comment explaining that "Gravity 0" means no gravity. I'll import android.view.Gravity and pass Gravity.NO_GRAVITY. It is the same value, so placement at the origin of v's window with zero offsets does not change, and the toast branches stay as they are.

I'm choosing the named constant over keeping the literal and adding a comment, because the constant documents itself and lets those explanatory comments shrink. The same substitution has to go into the other showAtLocation callers: PopupClickListener, the share and photo listeners, DestinationActivity, PopPicList$1, and the rest. Calls with -1 offsets keep those offsets. A test only needs to pin down that the popup still appears at the same location.